The Hilt base activity for the compare-listing screen still refers to placeholder "unnamed" types for its component manager, owner interface, view-model factory helper and context listener. These do not match the real Hilt and AndroidX APIs, so the class cannot build against them. It should use the real library types, so that injection and Hilt view models work.

Right now Hilt_CompareListingActivity imports ActivityComponentManager, GeneratedComponentOwner, HiltViewModelFactoryHelper and OnContextAvailableListener from the "unnamed" package. It implements GeneratedComponentOwner, and getDefaultViewModelProviderFactory delegates to HiltViewModelFactoryHelper.getActivityFactory, passing this and super's factory. Those names are placeholders. Hilt's runtime expects GeneratedComponentManagerHolder, and it provides the wrapped view-model factory through DefaultViewModelFactories.getActivityFactory. So I repoint the imports to dagger.hilt and androidx.activity.contextaware and swap the interface. The factory call keeps the same shape and arguments. ComponentActivity stays on the unnamed import for now and probably needs a separate look.

The other generated Hilt base activities carry the same placeholders, so I apply the same swap across all of them for consistency. A couple of them called createActivityFactory instead of getActivityFactory, and I normalize those too. A test should check that the activity still compiles and is recognized as a GeneratedComponentManagerHolder. It should also confirm that a Hilt view model resolves through the default factory while a plain view model still falls back to super's factory.